On the main page, deleting a saved name for a call only works if the call is typed bare. With a prefix or suffix, as in OE/DL1ABC/P, nothing is deleted. Clearing the call field also leaves the previous name showing instead of "-". Both should behave sensibly.

Right now _btn_namedelete_click passes the trimmed text of _txt_call straight to service_zusatz_info._deletecall. Lookups, however, find the name under the base call. The test shows that typing "dl1abc/p" returns Hans and that the name is stored under starter._callname "DL1ABC". So a decorated call never matches the stored key. I'll run the text through servicemodul._getcall before deleting, so delete uses the same normalisation as the rest of the code rather than doing its own string stripping. Separately, _txt_call_textchanged only looks something up when the trimmed text is non-empty and does nothing otherwise, so _lbl_name keeps the stale name. I'll give it an else branch that sets the label to "-".

In ZusatzInfoTest I want to check three things. Clearing the field shows "-". Deleting via "OE/DL1ABC/P" removes the DL1ABC entry, so a later lookUp("DL1ABC") gives "-". And lookUp calls Fx.settle() first, so earlier FX events cannot race the "?" placeholder.